The data binding classes hard-code numeric resource IDs for included layouts and view IDs, for example 2131558482 for the empty-list include. These values break as soon as resources are added or reordered. The bindings should reference the app's generated resource constants instead, so they stay correct whenever resource IDs change.

In PodcastDownloadListBinding2, the static initializer registers two includes through INCLUDES.setIncludes. Each one carries the layout name as a string ("include_empty_list", "popcast_downloadlist"), but the layout itself is given as a raw integer. Those integers are only valid for one particular resource table. Adding any layout can shift them, and then the binding would inflate the wrong include, or fail to inflate it, with nothing flagging the mismatch. Replacing them with R.layout.include_empty_list and R.layout.popcast_downloadlist makes the compiler resolve the IDs and catch a missing layout. This needs an import of kr.obdafen.bandi.R.

I only swap the literals. The slot indices 3 and 4, the parents 1 and 2, and SPARSE_INDEXES being null all stay as they are.

The same conversion is needed in the other binding classes, including their VIEW_ID_MAP entries, which should become R.id constants. A test should inflate this binding and check that both included bindings are non-null and have the expected types.